The shared test base class JobTest carries a helper for tapping a view that shows some text, and it is no longer wanted. It should be taken out so the base class holds only the helpers tests still rely on, which keeps the shared test code smaller and easier to maintain.

JobTest has a tapShown helper. It waits through idleUntil for the first view that showing() finds under the activity or its dialogs, matching the id and the text. If nothing shows, it throws an AssertionError. Otherwise it advances the main looper by one second to get past the list's click throttle, then calls performClick. The related helpers showing and listShowing stay as they are, and probably still have callers.

I am removing only tapShown. No other code file changes along with this, so before I delete it I still need to confirm that no test calls it, or the build will break. Once it is gone, the imports it used, such as Duration, shadowOf and Looper, may be unused in this file. I should check each one and drop any that nothing else here needs. No new test is needed. The existing tests just have to compile and keep passing.